The data-access helper for code data leaks database cursors. Every query method closes its cursor only when the query returns at least one row. When a lookup matches nothing, the cursor stays open. Empty lookups are common, so open cursors pile up over time. That produces "cursor not closed" warnings and can eventually exhaust database resources. Every query method in this helper, including the one that returns a status value, should release its cursor whether or not any rows came back. The results each method returns should not change.

Each query method in CodeDataDAOHelper follows the same pattern. It obtains cCursor, enters an outer block that probably guards against a null cursor, and then an inner block that is probably a moveToFirst() check. Inside that inner block it runs the do/while loop that builds mCodeData objects into lstCodeData, and only then calls cCursor.close(). The status method differs slightly: it sets iStatus to 2 when cCursor.getCount() is greater than 0, and its close() also sits inside the inner block. In every case close() is reachable only when the inner condition holds, so a cursor over zero rows is never released.

The fix is to move cCursor.close() out of the inner block so it runs at the end of the outer block in every method. The cursor is then closed after a successful iteration and also when the inner condition fails. Because close() still stays inside the outer block, it is never called on a cursor the outer guard rejects, which is probably the null case. A try/finally around each method body, or try-with-resources since Cursor is Closeable, would be sturdier. It would also cover an exception thrown partway through the loop, which this change does not handle and which deserves a later look. For now I keep the edit narrow and consistent across all eleven-odd methods, so the structure of each method stays recognisable and review is simple.

Nothing else needs to change. Return values, the list contents and the iStatus logic stay the same, and only the timing and coverage of close() move. I still need to check each method in the file, not just the ones I have touched. Any other method using the same inner-close pattern should get the same treatment.

A test should use a mock cursor whose inner check fails, for example one with moveToFirst() returning false or getCount() returning 0. It should assert that close() is called exactly once and that the method returns an empty list or the default status. A second case with rows present should confirm that close() is still called once, after iteration, and that the returned list matches the rows.